Playing a track that has no embedded album art crashes the music screen. The player should still play such a track and show its file name as the title when there is no title tag. It should not try to save a cover that does not exist.

Today, when a track is opened, the code reads the embedded picture. If `art` exists, it decodes it into `covert` and shows it in `mImageview`. Otherwise it sets `covert` to null. After that branch, it always opens a `FileOutputStream` on `myFile` and calls `covert.compress` as PNG. For a file with no picture, `covert` is null, so this throws a NullPointerException. The surrounding catch only handles IOException, so nothing catches it, and probably the rest of the metadata handling, the title included, never runs. The fix is to move the stream creation and the compress call inside the branch where the bitmap exists. I could add a separate null check after the if/else, but that would repeat a condition the branch already expresses. One side effect is that `myFile` is no longer written for tracks without art. I should check whatever reads that file and make sure it copes with it being missing or stale.

The test should play a file that has no title tag and no picture. It should assert that textView4 eventually shows "tune.mp3", which proves the screen survives and falls back to the file name.